Searching the app drawer doesn't handle accents consistently. A query like "Kínd" has its accents stripped, but app names keep theirs, so an app whose name contains accented letters can't be found by typing it as spelled, or without the accents. Search should ignore diacritics on both sides and match the same app either way.

Right now the filter in DrawerViewModel trims and lowercases the query, then runs it through java.text.Normalizer with NFD and removes combining marks with a regex. App names get different treatment. appName and userName are only lowercased before the contains check, so their accents stay. An app called "Café" can't match "cafe", because the name still has the accent. It can't match "café" either, because the query has lost its accent. Normalizing only one side is what breaks it.

The fix is to apply the same normalization to both sides. I'll pull the NFD-plus-regex logic into a private stripDiacritics helper and call it on the query, on appName, and on userName when it isn't null. The nullable chain stays, so a missing user name still never matches. I'm keeping the lowercase, then strip order that the query already uses. A test should check that "cafe", "café" and "CAFÉ" all match an app named "Café", that the same works through userName, and that unaccented names still match as they do now.